In the reply editor's user-tag search, the next page of results is handled by its own separate task. It fetches each user's profile one at a time and updates different list state from the first page. The next page should simply add its users to the same list the search fills, so paging stays consistent.

Right now UserTagSearchAfterTask always clears activity.userTagItems, adds the parsed users, and shows or hides userTagListView depending on whether the page is empty. It then sets isUserTagLoading to true when fewer than 20 users come back. TagUserLoadTask is its own AsyncTask. It parses the response, calls getProfile for every user, and appends to tagUsers and tagUserAdapter. It clears isLastPage only on a full page of 20, and it still appends users with missing profiles when a lookup throws IOException. The profile now comes with each user in the response, so those per-user lookups are unnecessary.

I'll make TagUserLoadTask a subclass of the search task and give the search task an overridable hook that reports whether this is an append. When appending, the task keeps the existing items and leaves the list's visibility alone, so an empty next page doesn't hide users already shown. The page-size rule for isUserTagLoading stays shared. The TagUserLoadTask constructor now takes the activity and the response, so its callers probably need updating. Tests should check that a search replaces the list, a next page appends to it, and an empty next page keeps the list visible.